The callback used as a request listener on many screens (lab reports, radiology, payments, logout, notifications, password change, wallet history) is still named as if it only handled OTP-count errors. The name misleads readers about what it does, and should reflect its shared, multi-screen role.

Here the laboratory descriptions request, "/api/Laboratory/Mob_GetLaboratoryDescriptions", passes PdfReportResponseListener(this, 0) as the success listener and an OtpCountErrorListener as the error listener. Elsewhere the same class fills either slot. PdfViewerActivity and the logout path in CallbackDispatcher pass it before a ResponseDispatcher, while most other screens pass it last. It is built from activities and fragments alike. So it is really a dispatcher shared across screens and roles, and "OtpCountErrorListener" invites wrong assumptions whenever someone reads a call site.

I am renaming it to MultiScreenCallback rather than splitting it into per-screen listeners. Splitting would mean changing behaviour across every screen, and a rename keeps this a mechanical change. In this file only the import and the one constructor call change. The endpoint, the arguments and the success listener stay the same. The class declaration and every remaining import or use have to move together, or the build breaks. What I expect to check is that the project compiles with no reference to the old name left. The lab description request should still report failures exactly as it does today.